SPuserMessage reads its text colour and text size from the userMessage attributes by bare positions 0 and 1. Nothing ties those numbers to the declared attributes, so reordering or adding one could silently swap colour and size. The lookups should name the attributes they mean.

SPuserMessage gets a TypedArray from obtainStyledAttributes with R.styleable.userMessage. It then calls getColor(0, Color.WHITE) for the text colour and getDimension(1, 36) for the size. The comment above explains what 0 and 1 mean, which shows the numbers are not self-explanatory. Those positions hold only while the styleable's attribute order stays as it is today. I'll switch to the generated index constants, R.styleable.userMessage_textColor and R.styleable.userMessage_a. That keeps each lookup correct whatever the declared order, and it reads like the related cleanup elsewhere, such as Zhen.EDIT and the myDialog button constants that replace raw numbers. The odd name userMessage_a is unclear, but it is the attribute that holds the size, so I keep it rather than rename it in the resources. I also reword the comment to name the attributes.

The defaults stay white and 36, and paint still gets the size and colour the same way. I should confirm that the declared attribute order really puts textColor first and a second. If it does not, this fixes a silent swap rather than just relabelling. A useful check is to inflate the view with an explicit colour and size and assert that the paint's colour and size match. A second inflate with no attributes should give white and 36.